Plain (non-encrypted) settings get read and written through several different helpers. DownloadHandler goes through PreferenceStore.getPreferences, and other places use other accessors. Every plain setting should go through the standard Android default shared preferences, so that it is clear which file holds each key.

In DownloadHandler, the filepath is saved under "evx_hm_theater_name_for_jimaku_mengane" with apply() before task 6 is queued. It gets its editor from PreferenceStore.getPreferences(AppContextHolder.getContext()). Other classes do the same thing differently. AppPreferences and AudioSettingsSelectionListener call e6.l_2.k(Y2.b_2.n()), and GuideUiTask, MicTestRunnable and AudioStateUpdateTask call PreferenceStore. It is unclear what those helpers wrap. I will use PreferenceManager.getDefaultSharedPreferences with AppContextHolder.getContext() at every site, so one standard call decides which file a key lives in. I am not adding another wrapper, because a new wrapper would just become one more indirection.

The key name, the apply() timing and the comment about ordering before task 6 all stay as they are. The encrypted prefs are separate, and the only change to them is getting their Context from AppContextHolder.getContext() instead of Y2.b_2.n(). One risk needs checking: if PreferenceStore or e6.l_2.k wrote to a file other than the default one, values stored earlier would appear to vanish. A test should write this path through the handler and then read it back from the default shared preferences.